The comment above the no-body error branch in ErrorToastHandler refers to "volleyError.n.b" and "g3.m_2". Those names don't match anything the code actually uses, so readers can't tie the comment to the check. It should use the real Volley names, in line with the other error handlers.

In this handler the progress bar is hidden first. Then, when volleyError.networkResponse or its data is null, the code picks a toast: the no-internet text if the error is an instance of com.android.volley.NetworkError, and the error's localized message otherwise. The comment describes this correctly, but it names the fields and the type as "n.b" and "g3.m_2". Those terms are unclear and appear nowhere in the code beneath it. The behaviour is fine; only the wording is wrong.

I'm changing only the comment, to say networkResponse.data and NetworkError so it matches the condition and the instanceof check right below it. I'm leaving the code untouched. The sibling handlers carry the same kind of stale wording and get the same replacement, so I'll keep the phrasing uniform across them. Since nothing executable changes, there's no new behaviour for a test to pin down, and existing tests of the toast branches should be unaffected.